Several binding adapters in the BindingAdapter object have parameter names that are unclear. The three `setCustomTextColorLink` overloads, for CheckBox, TextView and RadioButton, call their second argument `secondId`, even though it holds the text colour bound from `android:setCustomTextColor`. The `setResult` adapter has a parameter that is also named `setResult`. `WebView.loadUrlString` has a parameter named `loadUrl`, which is the same as the WebView method it calls. Please rename these parameters so each one says what it holds. The adapters must keep exactly the same behaviour and the same XML attribute names.

The three `setCustomTextColorLink` adapters each take two Ints. The first, `colorResIdLink`, is used for the link colour, and in the CheckBox and RadioButton versions also for the button tint. The second, `secondId`, goes into `setTextColor`. The CheckBox and RadioButton versions try it as a raw colour first and fall back to `ContextCompat.getColor` if that throws. The TextView version passes it straight to `setTextColor` in both branches. So the value is the text colour bound from `android:setCustomTextColor`. "secondId" only says where it sits in the argument list, and it also suggests a resource id, which it usually is not. I'll rename it to `textColor` in all three overloads so they stay consistent.

In `setResult(view: ConstraintLayout, setResult: String)` the parameter has the same name as the function. The body logs it through `SPUtils.printLog(TAG, ...)` and then picks a visibility per view id. `topLayout` is visible only for "verification.declined", `verified_layout` only for "verification.accepted", `pending_layout` only for "request.pending", `cancel_layout` only for "verification.cancelled", and `bgChecks_layout` only for "request.bg_checks". Every other string sets that view to GONE. Writing `setResult == "..."` inside a function called `setResult` reads like a call, so I'll rename the parameter to `result`. The existing comment already calls it the result string.

`WebView.loadUrlString(loadUrl: String)` calls `this.loadUrl(loadUrl)`. This compiles, because the `this.` receiver decides which `loadUrl` is meant. Still, the parameter name reads the same as WebView's own `loadUrl` method. Renaming it to `url` removes that. The transparent background and software layer type calls stay as they are.

I could also rename the functions themselves. `setCustomTextColorLink` and `setResult` are not great names either. But the function names of these Kotlin functions probably don't affect what the data binding compiler generates, and changing them would widen the change for little benefit. The XML attribute strings in the `@BindingAdapter` annotations must not change, because layouts refer to them and a rename there would break every layout that uses them. Parameter names are not part of what data binding matches on; it uses the attribute names and the parameter types. So renaming parameters is local to each function body. I still need to check that nothing in the project calls these adapters from Kotlin with named arguments such as `secondId =`, `setResult =` or `loadUrl =`. Named arguments would stop compiling after the rename. I expect there are none, since these adapters are normally reached only through generated binding code.

There are no new edge cases. Every use of each old name inside its function has to become the new name, including both branches of each try/catch. If I miss one in the CheckBox or RadioButton fallback, it won't compile, because the old name no longer exists, so the compiler catches any leftovers. The try/catch structure, and the choice between using the value as a raw colour or resolving it as a resource, stay exactly as they are.

Since behaviour does not change, the tests should confirm that nothing moved. A `setResult` test would check that each of the five layout ids is VISIBLE only for its own string and GONE for any other string, and that a view with another id keeps its visibility. For the colour adapters, a test would check that passing a raw colour sets it as the text colour. A clean build that still generates the binding classes also confirms the attribute names still resolve.